The PDF document fragment no longer compiles. It imports AbstractAuthentActivity, AbstractBaseActivity and AbstractMainActivity from the core activities package, but those classes now go by different names there. The fragment should build against the renamed activity classes and behave as before.

The fragment's imports point at com.selvivan.henner.core.activities.AbstractAuthentActivity, AbstractBaseActivity and AbstractMainActivity. The core module now exposes these as BaseAuthentActivity, BaseActivity2 and MainActivity2, so the imports no longer resolve. I could rename every use inside the fragment body. That would touch casts and type checks I would have to audit one by one. Instead I'll keep the fragment body untouched and import each new class under its old name with Kotlin's `as` aliasing, which is the same approach the sibling fragments and presenters are taking. Only the three import lines change.

The aliasing works only if each renamed class still offers the members this fragment calls on it. That still needs a look, because other renames in core, like the terms and GDPR URL getters, show that member names moved as well. A compile of this module plus a quick check that the PDFView screen still opens from each activity type is the useful test.